The push-registration tests in the two test classes each carry their own way of waiting for the registration POST, and the two behave differently. The settings test returns as soon as any registration for the client exists, so it can assert against a stale or earlier registration and become flaky. Both test classes should wait the same, reliable way for a registration carrying the expected field value.

PushMessagesTest has a private awaitRegistration(favourites) that polls server.registrations() for AppState2.clientName until list_favorites equals the expected string. It calls settle(0) and sleeps 50 ms between tries, up to 100 times, and then fails with an assertion error. SettingsActivityTest has a weaker private awaitRegistration() that loops at most 50 times, sleeping 100 ms and idling the main looper. It stops at the first non-null registration and returns it, possibly null. So notificationSwitchRegistersPushAgain and the favourites test can read a registration made before the change they trigger, for example by the app's startup registration. The assertion then compares against old data.

I want one helper in Harness, awaitRegistration(key, value), that generalises the PushMessagesTest loop to any field. It should keep settle(0) so the loader and looper drain, and it should raise an error naming the key and value when nothing matches. Taking a key lets the settings test wait on notification_news as well as list_favorites. Each test then calls the shared helper: PushMessagesTest passes "list_favorites" plus the favourites, and the settings tests use the helper's own match in place of a separate assertEquals. Both private copies go away, along with the Map import in SettingsActivityTest, and Harness needs java.util.Map. The empty-string favourites case still has to work, and it does, because value.equals compares against the stored field.